The hotel statistics screen has no test covering what happens when a filter returns no figures. Two things need pinning down. The screen should show the hotel figures for the chosen city. When a user picks a filter such as the five-star option and the backend returns an empty overall list, the screen should show the no-data page instead of the list, with none of the old figures left over, and the filter label should show the chosen option.

HotelStatisticsActivity calls the hotel statistic endpoint with the tile's city and fills a list from the "overall" array. The filter choices come from the response's "select" array. Other screens in this test class already have tests, but this screen has none for the empty case, and that case can go wrong in two ways. The list could keep the earlier figures because only the new data is applied. Or the empty page could appear while the stale list is still on screen. I am only adding a test, since no code file changes. If the test fails, the screen itself will need a look.

The test first answers with two figures and a two-option select. It checks that the request carries city=sanya and that "接待酒店" is shown. Next it answers with an empty overall list and the same select, taps filterLayout, and picks the second option. It then asserts four things. A request went out with star=5, which confirms the option's field and value are sent as a query parameter. "暂无数据" is shown. "接待酒店" is no longer found anywhere under the root view. Last, it checks that filterText reads "五星", so the label follows the pick even when the result is empty. The existing helpers, such as waitForShownText, pickOption and requestWith, probably already support all of this.